The parsed China map puts its bounds in the wrong fields: the largest x sits in left, the largest y in right, and the minimums end up in top and bottom. Anyone reading the map's extent gets confusing values. The bounds should mean what their names say, with drawing and tap-to-province tests still working.

Right now ChinaMapParser writes maxRight into left, maxBottom into right, minLeft into top and minTop into bottom. MyMapView works around this: mapWidth reads getLeft and mapHeight reads getRight, and its comment describes the swap. The test copies that workaround when it works out a province's screen point for a tap. I'll fix the parser so left, right, top and bottom hold minLeft, maxRight, minTop and maxBottom. minLeft and minTop also start at zero, so a running minimum would stay at zero; they need to start at Float.MAX_VALUE. While I'm in the parser, the asset stream is never closed, so I'll close it in a finally block.

Every consumer has to move at the same time. The view reads getRight for width and getBottom for height, since drawing still runs from the origin to that corner. The test does the same: its scale and offsets use getRight and getBottom. Otherwise the tap lands off the province. The test should keep checking that a tap at a province's scaled center selects that province.